Screens pass data to each other through intent extras whose keys are typed by hand as string literals at every call site: "storyId", "storyModel", "position", "webUrl", "userId", "fromComment" and others. The sender and the receiver have to spell each key the same way, and nothing checks that they do. A typo means the receiver silently gets null, false or -1. The comment text is also sent under a key named "fromUgc", which says nothing about what it holds. Each key should be defined once and shared by every sender and receiver, with names that describe their contents.

In the story detail fragment, every screen it launches gets its extras under inline literals. The web view gets "webUrl" and "storyModel". The media viewer gets "storyModel" and "position", where position is the current pager page so the viewer opens on the same item. The drum roll contact chooser and the basic profile screen get "storyId", and the profile screen gets "userId". When the user has no profile yet, the basic profile screen also receives the typed comment under "fromUgc" along with a "fromComment" flag. The receivers repeat the same literals. WebviewActivity reads "webUrl" and "storyModel", and UGCDetailActivity reads "storyId", "fromComment", "fromFeed" and "position".

The underlying problem is that each key is a contract between two classes, yet it is duplicated as free text on both sides. Moving every key into one shared constants holder, one field per key, lets the compiler catch a misspelled name, and searching for the field finds every sender and receiver. I considered per-activity constants on each receiver, the usual EXTRA_ pattern. But the same keys cross many screens. "storyModel" and "position" are used by the media viewer, the comments screen and the story list's result handling, and "storyModel" by the web view as well. A single shared class avoids picking one activity as the owner of a key that several of them use.

The renamed comment key needs care. If the new COMMENT field's value is not the literal "fromUgc", then AddBasicProfileActivity has to read it through the same constant. Otherwise the comment the user typed is lost after the profile step. CommentsActivity sends it too, so it follows the same path. I still need to check that every reader of these keys in the project moves to the constants together, including notification-driven launches such as "mp_message", "notificationId" and "notificationTrigger" in UGCDetailActivity, and anything outside these screens.

The defaults stay as they are. A missing position is still -1, which UGCDetailActivity and CommentsActivity use to decide whether to return a result. StoriesFragment still checks position != -1, the list size and a non-null storyModel before it applies the returned story. While I am at it, the JotForm URL checks in WebviewActivity can use named constants as well, with the same substring matching.

A test should round-trip each pair. It builds the intent the way the fragment does, then confirms the receiver reads the same storyId, the comment text and fromComment, the pager position and the URL. It should also confirm that the result StoriesFragment gets from the comments or detail screen carries both position and storyModel, so the list row updates.